The config library's DI module gets the Android context from a project utility, CommonUtils2.resolveAndroidContext, when it builds the asset manager. Other modules each use their own helper for this. Use Koin's standard accessor in every module, so context resolution behaves the same everywhere and the ad-hoc helpers can go away.

In ConfigLibraryImpl, the definition that builds the HttpClient2-backed config source calls CommonUtils2.resolveAndroidContext(this).assets to get an AssetManager. Several sibling modules use other helpers for the same job: koinext.resolveAndroidContext, util.CommonUtils, scopes.resolveAndroidContext, context.androidContext, ContextUtils and ScopeContext. The lambda already runs with a Koin Scope receiver, so Koin's own androidContext() extension from org.koin.android.ext.koin can be called directly. That removes the dependency on the helper, and the import is swapped to match. I'm not changing the client builder, the cache size, or the other get<> lookups.

One difference could matter. Koin's androidContext() throws if no Android context is registered, and the helper may have handled that case another way, so its behaviour still needs a look. Once all callers have moved over, CommonUtils2 can probably be deleted if nothing else uses it. A test should start Koin with androidContext and confirm that this definition resolves and gets the expected assets.